The repository factories in the data layer, this SearchRepository one among them, are typed against names whose meaning is unclear: a provider interface `a_2`, a `RepositoryContext` type, and a `c_2.d` call on the module's result. That makes them hard to read and hard to wire against the rest of the dependency graph. The same factories use these names inconsistently: the ProductRepository factory takes its context type from a different package. I want the SearchRepository factory to use the standard injection provider interface and the SQLBrite database the repositories actually run on. The null check on the module's result should be a clearly named framework call. Its public surface should match the sibling factories being updated alongside it.

Right now `RepositoryModule_ProvideSearchRepositoryFactory` implements `a_2<SearchRepository>` and holds five providers of that same `a_2` type. They are for `RepositoryContext`, `MobileAPI`, `RetailApi`, `ScannerRetryStrategy` and `Features`. Both the constructor and the static `create` take those providers. The static `provideSearchRepository` takes resolved values, calls `module.provideSearchRepository`, passes the result to `c_2.d`, and returns it. What `a_2`, `c_2.d` and `RepositoryContext` mean is unclear from their names. In the sibling factories, the context type appears as `database.RepositoryContext` in some and `common.RepositoryContext` in the product one. That is probably a sign these references never pointed at one coherent type.

The fix is to express the factory in terms the rest of the graph understands. The factory becomes a `javax.inject.Provider<SearchRepository>`, and every dependency field and constructor and `create` parameter becomes a `Provider<...>`. The context dependency becomes `BriteDatabase`, and the post-call check becomes `Preconditions.checkNotNullFromProvides`. I keep the field and parameter names (`contextProvider`, `context` and the rest) as they are, so the body of the constructor, `create`, and the static method stay structurally the same. Only the types change.

I could leave `RepositoryContext` in place and only swap the provider interface. But the module's provide methods and the other factories (SmartNet, Support, Product) are moving to `BriteDatabase` together. A half-converted factory would leave the component wiring split between two context types. Writing a local adapter around `a_2` would also keep the unclear name alive, so I'm converting everything in one pass, the same way the sibling factories are.

Several things have to agree with this change. `RepositoryModule.provideSearchRepository` must accept a `BriteDatabase` as its first argument. That still needs a look, along with whatever currently binds `RepositoryContext` in the graph. Something must now provide `BriteDatabase` instead. The instance `get()` method sits between the hunks. It probably just calls `.get()` on each provider and forwards to the static method, so it should compile unchanged once the field types change, but I'll confirm that. Any generated or hand-written component that calls `create` must now pass `Provider<BriteDatabase>`. Any remaining imports of `me.a_2`, `ed.c_2` or `database.RepositoryContext` elsewhere should be swept up too.

For edge cases, the main thing is the null check. `c_2.d` presumably rejected a null repository. I need `Preconditions.checkNotNullFromProvides` to keep that guarantee, so a module that returns null fails right there and not later at a use site. A test should build the factory with stub providers and check that `get()` returns the very instance the module produces, with each provider's value forwarded in order. A second test should make the module return null and expect the exception. It would also help to compile the component end to end, so a leftover `RepositoryContext` binding shows up as an error.